The 60 fps frame duration is hardcoded as a magic number all over the game, sometimes as 0.016666668f and sometimes as 1/60f. Each movement update also names the resulting scale factor differently. This makes the frame-rate scaling hard to read and easy to get inconsistent. I want one shared definition of the reference frame step, used everywhere, with no change to gameplay behaviour.

Right now PickupScene moves its bullets by dividing delta by the literal 0.016666668f. It calls the result speedEqualizer and multiplies the horizontal step by it, so GAME_SPEED acts as a distance per 60 fps frame. The same literal, or 1/60f, is repeated in several other places: ShurikenScene, Scene, Background, Obstruction, OfficeScene and WorldScreen. The scale variables go by speedConst, delta, fpsRatio and deltaScale. If anyone ever changed the reference step in one spot, the layers would drift apart.

I'll put a single DELTA_TIME_STEP constant in GameUtils and divide by it everywhere. In this file I'll rename speedEqualizer to deltaScale to match the others. Its value has to stay at 1/60 so nothing moves differently. The bullets' vertical speed is added per update without scaling, and I'm leaving that alone. Files that don't yet import GameUtils need the import. A quick check is that bullets advance the same distance per update at 60 and 30 fps as they did before.